The glow/scale style fields have misleading names. Values called "endScaleX/endScaleY" are actually passed as the spring animator's two inputs. "startScaleX/startScaleY" are really the start and end scale of the focus animation. Rename them to say what they mean, so configuring a glow style stops being error-prone.

Right now `startGlow` and `setGlowRange` in ScaleAnimController take parameters named `startRadius` and `endRadius` and forward them straight to `PathAnimator.createValues`. The callers pass the style's `endScaleX`/`endScaleY` there. On both SDK paths, those same callers use `startScaleX`/`startScaleY` as a start and end scale: they feed `setGlowStart`/`setGlowEnd`, `updateForwardScale`, and `startScaleAnimation`. So the X/Y suffixes and the "radius" naming describe nothing real. The first pair probably holds spring tension and friction. The second pair holds a start and end scale.

I'm only renaming the parameters here to `tension` and `friction`. Behaviour and argument order stay exactly the same. I'm not reshaping `createValues` itself, because its semantics probably need a look first. The coordinated renames in the GlowType style fields, the GlowFocusHelper fields, and the AllCellsGlowLayout wrapper accessors have to land together with this, or the build breaks. A test should pin down that the values reaching `createValues` and `startScaleAnimation` are unchanged in position and value.